The audio playback service does not build cleanly. Its state flows are untyped, so the offline check and the analytics calls don't line up with the code that feeds them. When the book being played finishes downloading, playback should move to the downloaded copy and stop watching for that download. The "offline" flag sent with player state should reflect whether the current book is actually downloaded. Play, pause, stop and automatic-pause reports should all go through one kind of analytics action. Media sources should come back as real media sources that the player accepts.

Right now the service holds three loosely typed flows: `currentMediaIdState`, `loadingMediaIdState` and `nowPlayingBookState`, each a `MutableStateFlow<Any?>`. The queue-sync routine stores a Boolean "is downloaded" into `currentMediaIdState` and then uses that value directly as an `if` condition, which can't type-check against `Any?`. That routine also cancels a `downloadObserveJob`. The job the service actually starts when it begins observing the download is `reopenJob`. Finally, the service wires the routine in through `onEach(PlaybackQueueSync(this, null))`, which never clearly hands the emitted download to the sync code.

So the cause is mostly about naming and typing, not logic. The flow named as a media id really holds an offline flag. The other two flows don't say what they carry. I'll rename the first to `isOfflineState` and type it `Boolean?`. I'll type `loadingMediaIdState` as `PlayerStateLog?`, since that is probably the object the listener builds and assigns. I'll type `nowPlayingBookState` as `PlaybackException?`. That name no longer matches its contents, and why it is called that is unclear. For now I'll only fix the type and leave its writers to check separately. I'll make the sync function public and call it from a plain lambda, `onEach { syncPlaybackQueue(this, it) }`, so each emitted download reaches it. Inside it, the check becomes `isOfflineState.value == true`, and it cancels `reopenJob`. I prefer this to keeping a separate callable wrapper object, because the wrapper was where the argument got lost.

Edge cases around the flag. When a new format is opened, `isOfflineState` is reset to `null` before the new observation starts, so nothing stale leaks across a switch. Null metadata counts as not downloaded, so the flag becomes `false`, not `true`. Comparing with `== true` covers `null` and `false` the same way. The player listener currently reports offline as `currentCacheEntry != null`. I'll switch it to read `isOfflineState.value`, so the reported state matches what the sync decided. That value is now nullable, so the constructor of the logged state object still needs a look to make sure it accepts `Boolean?`.

Analytics is split across types. `trackPlaybackEvent` takes a `PlaybackInfoEvent`, the forwarding player passes `PlaybackEvent.StopEvent/PlayEvent/PauseEvent`, and the state collector goes through a static `reportPlaybackAnalytics` with `PlaybackAction.AutomaticPause`. I'll add one small enum with Play, Pause, Stop and AutomaticPause values. `trackPlaybackEvent` will take it, and every caller, the collector included, will call the instance method directly. Along the same lines, the listener and the state emitter will call `service.toBookPosition(...)` instead of a static `computeStartPosition`. The emitter will take `Player.PositionInfo` and emit through `sharedEvents?`, because that field is nullable.

`buildMediaSources` currently returns `ArrayList<Any>` filled through `hlsFactory.c(item)`. The sync routine passes that list to `setMediaSources`, which needs actual `MediaSource`s. I'll type the list as `ArrayList<MediaSource>` and call `createMediaSource(item)` on the HLS factory, so each item still maps to one source. I'll leave the `hlsFactory.j = true` setting untouched, because its meaning is unclear and changing it isn't part of this fix.

A test should check several things. The offline flag becomes `true` only when the observed download is fully downloaded. It becomes `false` for null metadata, and it resets to `null` when a new format opens. When it turns `true`, the queue is rebuilt from downloaded sources with the same items, and `reopenJob` is cancelled. `buildMediaSources` returns one media source per input item. The play, pause and stop paths, plus the sleep-timer automatic pause, each call `trackPlaybackEvent` with the matching action and trigger.